Server endpoints are hardcoded as full literal URLs inside many request calls across the app, including the RongCloud user-info lookup. Changing the backend host or path means hunting through every file. All request URLs should come from one shared configuration place so the server can be switched easily.

In RongCloudEventUtil, rongYunInfo builds a Volley StringRequest by POST to a literal URL ending in GetTouchUsersServlet. The same pattern is repeated in many other classes: group lists, blogs, push channel saving and attention lists. Each one embeds its own copy of the host and servlet path. The cause is simply that there is no single place where server addresses live. So a host change, or a move from a test server to a real one, touches nine call sites and risks missing one. I want each call site to reference a named constant on a shared ServerConfig class. I choose this over reading the host from AppConfig at runtime because it is the smallest step and keeps the call sites readable.

Here the constant is QUERY_RONG_USERINFO_URL, and I need to make sure it resolves to the same servlet path as before. RongYunUserInfo now lives under the z_news.bean package, so its import moves with it. Nothing in the response handling changes; it still checks whether the reply equals "500". A test should confirm that each constant yields exactly the URL that was previously hardcoded.